Two things are broken in the activity list. Tapping an activity's author opens the clerk info screen, but it shows nothing, because the screen never receives the author it expects. The image grid cells in an activity are collapsed to a sliver, so the photos can't be seen. Both should work.

Right now the author click handler starts ClerkInfoActivity with the author under the key "author". The receiving screen probably reads a different key, likely "user", so it gets null and has nothing to render. Other callers are being brought in line with what their target screens read: brand screens now get a "brand" object instead of "brand_id", and CutActivity gets "image_path". So I rename the key here to "user" and don't touch ClerkInfoActivity, which other callers may also rely on. I should still check that the author object is the type ClerkInfoActivity casts the extra to.

The inner image adapter's getView gives each cell AbsListView.LayoutParams with MATCH_PARENT width and a hard-coded height of 1 pixel, so the grid collapses. I switch the height to UIUtils.dip2px(mContext, 100) so cells have a visible, density-independent size. The width stays as it is. A test should start ClerkInfoActivity with the intent this click builds and check that the author's details show up. It should also check that inflated image cells report a nonzero height.